The district group row in the filter screen can't be built as it stands. Its view holder uses types and members that the standard androidx RecyclerView and Kotlin runtime don't provide under those names. It also builds its horizontal list's layout manager without a context. The same problems are being cleared from the sibling holders (news page, voucher group, favourite brand), so they should all follow one pattern. The holder should compile against the real libraries and accept an ordinary Kotlin lambda for district clicks. It must keep behaving the same: a horizontal list of districts, where a tapped item redraws.

Right now the holder extends a plain ViewHolder. It keeps its adapter as RecyclerView.g, stores onDistrictClick as the project's Callback type, and holds its two lazy view lookups as ValueProvider4, built through CoroutineUtils.lazy. Those names are unclear, and none of them match the RecyclerView or Kotlin APIs the rest of the code now expects. The click handler refreshes an item by calling adapter.n.d(intValue, 1, null), which reaches into an unexplained field. The constructor calls itemView.getContext(), throws the result away, and then builds LinearLayoutManager(0, false). The androidx layout manager has no constructor with that shape, so the list cannot get a correct layout manager that way.

The fix is to speak the real API everywhere. The adapter becomes RecyclerView.Adapter<?>. The refresh becomes adapter.notifyItemRangeChanged(intValue, 1, null), which tells the adapter that the single item at that position changed, with no payload. onDistrictClick becomes kotlin.jvm.functions.Function1<District, Unit>, so callers can pass a Kotlin lambda directly. The lazy fields become kotlin.Lazy, created with kotlin.LazyKt.lazy; the finder classes already hand back the view, so they can be passed in as they are. The layout manager gets the item view's context, horizontal orientation and no reverse layout, which is what the stray getContext() call was clearly meant to supply. I'm also moving the class onto the shared generic base holder with Object as the item type, the same one the news page holder and the new category group holder use. I could instead keep the plain ViewHolder and only patch the types, but then the filter holders would share no common bind contract.

I'm leaving the onItemClick field as Callback<Integer, Unit> for now. The inner DistrictClickHandler still implements Callback too. Switching them would ripple into whatever consumes onItemClick, and that still needs a look. The uninitialised-adapter guard stays as it is: if a click arrives before bind has assigned the adapter, it still throws the uninitialised-property exception rather than failing on a null.

Beyond this file, every place that constructs DistrictGroupViewHolder must now pass a Function1 rather than a Callback, and that needs checking. The sibling holders get the same treatment. NewsPageViewHolder and VoucherGroupViewHolder move to kotlin.Lazy and LazyKt.lazy, and the voucher group also gets its context-aware LinearLayoutManager. FavouriteBrandViewHolder moves to Function1 and Function2 callbacks, so the filter screen's holders end up consistent.

A test should check three things. First, after construction the items RecyclerView has a horizontal LinearLayoutManager that is not reversed. Second, invoking the item-click handler with a position makes the adapter report a change for exactly one item at that position. Third, a plain Kotlin lambda passed as onDistrictClick is accepted and is the one called when a district is chosen.